The fragment that hosts the email/phone tabs, the country picker and the send button is named EmailFragment, but it drives the forgot-password flow. The name misleads readers and collides with the idea of a generic email screen. It should be renamed to ForgotPasswordFragment, with everything that refers to it updated.

CountryPickerClickListener2 holds a final owner typed as EmailFragment, takes it in its constructor, and in onSingleClick2 copies it into a local of the same type before logging "launchCountrySelectionActivity()" and starting country selection. EmailPhoneTabListener and SendClickListener also keep an EmailFragment reference, and SendClickListener calls the static EmailFragment.submit2(owner). The behaviour is fine. The problem is only the name. The fragment is the forgot-password screen, so I am renaming the class rather than adding a wrapper or subclass, which would leave two names for one screen.

In this listener only the field type, the constructor parameter and the local variable's type change. The logging and the country-picker launch stay as they are. The same retyping applies to EmailPhoneTabListener and SendClickListener, including the submit2 call. Layouts, navigation graphs or manifest entries may reference the old class name and still need a look. The main thing a test should confirm is that the project compiles and that the forgot-password screen's tabs, picker and send button still work.